The SecondaryHome activity refers to the Google Mobile Ads SDK through unclear single-letter type and method names (c_2, g, h and a bare a(...) for almost everything). These names do not match the SDK's documented public API, so the screen is hard to read and likely will not build against the real library. It should use the SDK's documented types, AdRequest, InterstitialAd and MobileAds, and their named methods. The same cleanup is happening across the other ad screens, and this activity should match them.

Right now SecondaryHome keeps an interstitial in a field typed g. It initialises the SDK with h.a(this, app id) and builds each banner request with new c_2.a().a(). It loads both banners, adView1 and adView2, with mAdView.a(adRequest) and mAdView2.a(adRequest2). It sets the interstitial's unit id and loads it, and both of those calls are also a(...). Because set-unit-id and load share one name, the only way to tell them apart is the argument type, which makes the code hard to check. I am swapping in the SDK's documented names: AdRequest with AdRequest.Builder, InterstitialAd, and MobileAds. Loading becomes loadAd and the unit id becomes setAdUnitId. That is the same mapping ReferAFriend, PrimaryBanner and VideoAd are getting, so the ad screens stay consistent.

I am keeping the change to a rename. The order stays as it is: initialise the SDK, load the two banners, wire up the click listeners, call loadEarnings(), then create and load the interstitial. The placeholder ad unit and app id strings stay unchanged. Some calls keep the name a: the builder's a() that produces the request, MobileAds.a for initialisation, and interstitialAd.a() inside showInterstitial. I am not sure those names resolve against the real SDK, so each of them still needs a look rather than a guess from me.

Beyond the imports, the field type and the calls renamed above, nothing else in this file needs to change, as far as I can tell. To verify, the activity should build against the real ads dependency. On launch, both banners and the interstitial should each request an ad exactly once, as they do today.